Two tests in the publish service test class repeat the same four-step sequence to simulate the network coming back. Each one sets the active network on the connectivity manager, broadcasts a connectivity change, idles the host briefly, then starts the publish service. Because the steps are duplicated, the two copies can drift apart, and any further offline-recovery test would need a third copy. The "network returns" step should be written in one place and read as a single intent in each test. Test behaviour must not change.

Both the test that checks the progress list and the test draftPausedWhileOfflineIsSentWhenNetworkReturns bring the network back the same way. They call shadowOf(cm).setActiveNetworkInfo(network) and send a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application. They then call host.idle(100) and host.startServices(PublishService.class). The two copies are identical today. Nothing forces them to stay that way, and in the test body the sequence hides what is actually being asserted.

I'll pull the four steps into a private static helper next to the existing sendOffline helper, which already does the same kind of setup. It takes the AppHost, the ConnectivityManager and the NetworkInfo, and it declares throws Exception, since the test methods already do. The order of the calls has to stay exactly as it is. The broadcast must come after the network info is set so the receiver sees a connected state. The idle has to happen before the explicit service start. I'm not folding the assertions or the waitFor timeouts into the helper. Those differ between the tests: one checks that the draft is gone from NoteDao and that the list hides, the other only checks Api.home. Keeping them out leaves the helper a pure simulation step.

No production code changes. Nothing new needs testing. Success means both tests behave and pass as before, with the same waits and timeouts.